The presenters in this module no longer line up with the shared base library. The password-reset presenter still reaches the view and model through the old accessor calls, passes its callbacks to the Rx subscribe helper under the old parameter names, and builds its e-mail check on an old model class. The same pattern sits in the feedback, registration, personal-centre and language presenters. The module needs to build against the current library again, with each presenter behaving exactly as it does today: the same requests and the same view callbacks.

The password-reset presenter has two operations today. In validationEmail it creates a fresh ForgetPWDValidateCodeModel rather than using the model from createModel. It subscribes with getView() and a next handler, and it calls validationEmailSucc only when data is non-null. In validateCode it gets the model through model<ForgetPWDCodeContract.Model>() and passes the data on together with request.smsCode, so the view knows which code was checked. The base library now probably exposes the view and model as the mView and mModel properties, and its subscribe extension names the success handler onSuccess, and in EmailRegisterPresenter the error handler onResultCodeError. The old names are what block the build.

I will switch to mView and mModel, rename the handlers, and point the e-mail check at ForgetPWDEmailModel. That class probably now carries validationEmail, and I still need to confirm that it does. I am keeping the fresh model instance in validationEmail instead of moving it onto mModel. Moving it would widen the contract's Model and change which object does the work, and that goes beyond a migration. The null-data guards stay as they are, and mView is still read inside the callback, so a view that has gone away drops the result.

The same mechanical change applies to the feedback, registration, personal-centre and languages presenters. In the last two, the odd `i` type import also becomes io.reactivex.Observable. A test should drive the presenter with a fake model. It should check that non-null data reaches validationEmailSucc and validateCodeSucc, that validateCodeSucc gets the request's smsCode, and that null data calls no view method.